Searching practice content with special characters gives broken or wrong results. A query such as "c++ & c#" reaches the server mangled, because only spaces are turned into '+'. Any search text should arrive intact, so users can search for topics whose names contain symbols.

Today the search text in searchText[0] only has its spaces swapped for '+' before it goes into the URL. That is fine for "linear algebra", but every other reserved character passes through raw. A literal '+' reads as a space on the server, '&' splits the query into a new parameter, and '#' cuts the rest off as a fragment. So "c++ & c#" never reaches the search or extra-practice endpoint as typed. Non-ASCII text is not encoded as UTF-8 either.

Rather than adding more replace calls, I'll form-encode the whole string with URLEncoder.encode using UTF-8. It still turns spaces into '+', so plain queries look the same, and it escapes '+', '&', '#' and the rest. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll print it and move on. In that case the text stays unencoded.

The array is changed in place, so I should probably check whether any caller reuses searchText[0] for display. The group-id-3 branch uses the same value, so both endpoints benefit. A test should check that "c++ & c#" yields "c%2B%2B+%26+c%23" and that "linear algebra" still yields "linear+algebra".